This Robolectric test for the robot computation screen carries its own private helper for following a click to the next activity: it reads the started intent, checks the target class, and builds and sets up that screen. The same step is probably already offered by a shared test helper, so the logic is duplicated here and can drift from how other tests move between screens. Have this test use the shared navigation step so that screen transitions are handled the same way everywhere, while the test still covers the same flow.

Right now the test defines a private static `next(Activity from, Class<T> screen)`. It takes the next started activity from `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. It uses this three times, going from computation to `RecommendSearchActivity`, then to `RobotInfoActivity`, then to `RobotHisActivity`. The `screens` object is probably an existing shared helper with a matching `next(from, Class)` method. I still need to check that it exists and that it behaves the same way. It has to consume the intent rather than only peek at it, assert the component class, and run the full `setup()` lifecycle. If any of that differs, the later `idleUntil` checks on views could fail or pass for the wrong reasons.

One sequence needs care. Before moving to `RobotInfoActivity`, the test calls `peekNextStartedActivity()` to read the `robotInfo` extra. A peek does not consume the intent, so the shared `next` must still take that same intent off the queue. If it peeked instead, a later transition would see the wrong intent. I will leave that peek and the extra lookup as they are.

After I remove the local helper, I need to check the imports. `Intent` is still used for `opened`. Whether `Activity` and `Robolectric` are still referenced elsewhere in the file needs a look, and any that are now unused should be dropped. The test itself should still pin down the same things: each transition lands on the expected class, the search screen shows both robot names, the holdings count matches `robot.holdingStock.size()`, and the trade history reflects `mRobotTradeCount`.